The view binders wrap every `finder.findRequiredView` result in a redundant `(View)` cast. This adds noise, may trigger redundant-cast warnings, and makes the binders harder to read. The binders should assign the returned view directly, with behaviour unchanged.

In this binder, `bind` looks up `R.id.back` and `R.id.filter` through `finder.findRequiredView`, casts each result to `(View)`, stores it on the unbinder (`finishButton`, `filterButton`), and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The local `view` is already typed `View`. The cast only does anything if `findRequiredView` returns something other than `View`. I should confirm that it returns `View`, which is probably the case given how its result is used. If so, the cast is pure noise. Removing it changes no bytecode semantics: same lookup, same "method 'onViewClicked'" description, same listeners.

The other binders follow the same pattern. I'll drop the cast there too and leave the typed `castView` plus `(EditText)`/`(Button)` casts alone, since those narrow the type. A compile-clean build is the main check. An existing binding test, if any, should still pass: clicking back or filter still reaches `onViewClicked`, and a missing ID still throws.